When saving an edited lesson plan, a server reply that cannot be parsed fails silently. The user sees no message and may think the update went through. Separately, opening the date picker before any date has been chosen starts it at a meaningless date instead of today. Both should behave sensibly: show the usual failure message, and open on the current date.

In the update response handler, a reply that parses but reports failure shows the "Failed to Update Plan, Please try again" toast. A reply that throws during parsing only reaches the catch, which calls printStackTrace and nothing else. The existing comment even notes that it "shows no message." I want the catch to show the same toast, so a malformed reply looks to the user like any other failure. I'll also fix the comment so it no longer says the catch shows nothing. Routing parse errors into the existing failure branch would mean restructuring the try. Duplicating one toast call is simpler.

For the date picker, the click handler reads pickedYear and pickedMonth and subtracts one to get the 0-based month. If nothing was picked yet, those fields are probably still 0, which gives year 0 and month -1. When pickedYear is 0, I'll seed all three fields from the Calendar instance it already creates, storing the month 1-based to keep the existing convention. A test should check that the first open shows today and that an unparseable reply shows the toast.